In WallpaperUpdateService.onStartCommand, the cursor holding the randomly chosen album row is called managedCursor. It is a plain cursor returned by a direct database query, so the name suggests Activity-managed lifecycle that does not apply. Rename it so readers are not misled, with behaviour unchanged.

Right now onStartCommand opens AlbumDatabaseHelper, runs a query that picks one random row from album, and stores the result in managedCursor. It reads the filename column when moveToNext succeeds, tries to load a bitmap from that path, closes the cursor if it is non-null, and changes the wallpaper only when a bitmap came back. "Managed" is the wrong word here. The service closes this cursor itself, and the name makes it look like something else owns its lifetime, which could lead someone to drop the close call. A plain name, cursor, fits and matches what PuranDetail already uses for its query results.

This is a rename only. The null checks, the single moveToNext, the close, and the rule that an empty album or an unreadable image leaves the wallpaper alone all stay as they are, so existing tests should pass untouched. The name is local to onStartCommand, so nothing outside the method needs updating.